The socket manager misbehaves when it is closed before its background connect thread has created the socket. Closing then crashes on a missing socket, or the thread still connects after shutdown. Sending a message at that point either crashes or tries to use a socket that is not open. Closing and sending should work cleanly at any point in the connection lifecycle.

Right now the connect runs on a separate thread. That thread assigns `_socketUtils = new SocketUtils(...)` and then calls `connectBlocking()`. The close method clears `_isRunning` first, so the close callback does not reconnect. It then calls `_socketUtils.close()` with no check. If close happens before the thread has assigned the socket, that call throws on null. The thread can also assign the socket afterwards and connect a socket nobody owns. The send path has its own problem: it checks `!_socketUtils.isConnecting()`. That check throws when the socket is null, and it passes when the socket is closed or not yet started.

I plan to guard `connectBlocking()` with `_isRunning`, null-check before `close()`, and have send require `_socketUtils != null && _socketUtils.isOpen()`. Checking `isOpen()` is stricter than negating `isConnecting()`, because only an open socket can deliver. Messages that are not sent are still stored by `_messageDao.add` beforehand. A narrow race probably remains: the flag is not volatile, and the check and the connect do not run atomically. Tests should close immediately after starting and send before the connect completes, and expect no exception and no connection.